The injector for RewardProfileFragment in MultiTypeHolder still depends on the old graph types. It pulls its view-model factory from a separate factory provider held in `second`, and its rewards and profile dependencies from an older graph. The fragment should get everything from the current application component held in `first`, so the old graph types can be retired.

Right now `inject` casts the callbacks to RewardProfileFragment. It takes `factory` from `second` cast to FactoryProvider, then casts `first` to AppGraph to build `lazyRewards` from `rewardsProvider` and `lazyProfile` from `profileProvider`, each wrapped with `Lazies.of`. Since the graph is moving to AppComponent, those casts tie this holder to types I want to drop. I'll treat `first` as an AppComponent. The factory will come from its `viewModelFactoryProvider`, and both lazy fields will come from `rewardManagerDelegate`, so `second` is no longer used here.

I'm reading from the single component rather than keeping a second factory holder, so there's one source of truth. Wiring both lazies to the same delegate only holds if that delegate's type satisfies both fields. I still need to check the field types in RewardProfileFragment. Every place that builds this holder has to put an AppComponent in `first`, or the cast will throw at runtime. The imports of FactoryProvider and AppGraph get swapped for AppComponent. A test should inject a fragment from a stub AppComponent and assert that the factory and both lazies resolve to that component's objects.